Parameter null checks across the codebase go through several different in-house helpers: Preconditions in this media model class, and others such as Checks and NullChecks elsewhere. Each one has to be maintained, and readers have to learn every one of them. We want every null-parameter check, including those in this class's constructors, writeToParcel, the builder's putAll and the list reader, to use the Kotlin runtime's standard check. Null checking should then behave the same way and read the same way everywhere. Non-null behaviour must not change.

In this class, the protected builder constructor, the Parcel constructor, writeToParcel, Builder.putAll and the creator's readList each begin by passing their argument to Preconditions.requireNonNull with an empty message. The rest of each method only runs after that check. The builder's bundle is copied so later builder edits do not leak in, and a missing parcel bundle becomes an empty one. Sibling classes do the same job with Checks, NullChecks or setProgressDrawableTiled.values. That spread is the real problem, not any single call.

I'll call Intrinsics.checkNotNullParameter at each of these sites and import it along with DefaultConstructorMarker. The marker is unused here, but the import keeps the header consistent with files whose synthetic constructors take it. Another option is to keep Preconditions and have it delegate to the runtime. That still leaves an extra indirection that every reader must look up, so calling the runtime directly is simpler. The names stay empty strings as before, so failure messages carry no parameter name either way. The exception type a caller gets on null may differ from what Preconditions throws. I still need to check that, along with any code that catches it.

Other places need work too. LoginFragment, StoreUtils, KeyPairProvider, NavigationHelper and the rest switch over at the same time, and LinkColors moves its areEqual calls as well. Whether Preconditions and the other helpers can be deleted depends on finding any remaining callers. For tests, I want to pin down two things. Passing null to each guarded entry point should still fail before the body runs. On non-null input nothing should change: the bundle is copied, a null parcel bundle still gives an empty one, and readList keeps its order and skips elements that are not MediaModel.